VelocityCrossServerListener spells out java.util.UUID in full in a couple of places where the short name would do. This clutters otherwise dense identity-building code and is inconsistent with the rest of the class. The code should read cleanly, with the short type name, as part of a wider tidy-up of small noise, and with no change in behaviour.

Today two spots write the fully qualified java.util.UUID. The first is where a profile-scoped NetworkIdentity gets a name-based UUID built from the envelope's account and profile UUIDs joined with a colon and encoded as UTF-8. The second is where the identity generation is parsed with fromString from the payload's "identityGeneration" entry, but only when the configured scope is PROFILE. Neither spot needs the qualification to work. It is just noise, and I'm treating it the same as the unused format local and the redundant registrar cast that are being cleaned up elsewhere.

The switch to plain UUID is purely textual, so the name-based derivation and the fromString failure on a missing or malformed generation behave exactly as before. What I have to confirm is the import. java.util.UUID needs to be imported in this file, and I need to check that no other type named UUID is already imported here. A clash like that is the one reason full qualification would have been deliberate. No new test is needed. Compiling, plus whatever tests already exist for the derived generation and profile-scope parsing, should confirm nothing moved.